The data model classes, such as Vendor and ECTask, mark their JSON keys with an annotation written as com.google.a.a.c(a = "..."). That name is unclear and probably does not match anything in the Gson library we build against. It should be the standard Gson annotation, so the models compile and map server JSON the same way.

Every field in Vendor carries a fully qualified @com.google.a.a.c(a = "...") annotation holding its JSON key: "id", "name", "company_name", "phone_area_code" and so on. I cannot rely on that type existing in the Gson artifact. If it does not, the class will not compile, or Gson will not see the key names and will fall back to Java field names. For companyName, phoneAreaCode, description, imagePaths and serviceTasktypes, the Java names differ from the keys. I am switching to Gson's public SerializedName with one import. I prefer that to keeping fully qualified references, because it reads better and matches how Gson is normally used.

I keep every key string exactly as it is. Changing a key would change what the server has to send, so odd ones like "updated_a" in ECTask get a separate look, not a silent edit. The Parcelable code and field order stay untouched. ECTask and probably other models use the same pattern, so I apply the same treatment there. I still need to confirm that the Gson dependency is declared. A test should parse a sample Vendor JSON with Gson and check that renamed fields, and the char field sex, fill correctly.